The gear tests check what items do, such as healing, effects and cooldowns, but never whether their sounds play. Two item behaviours depend on audio feedback. When the Lich Hand revives its carrier, the sculk shrieker's shriek should sound. When a Philosipher's Shard is crafted, an amethyst chime should play at the crafter. If either sound is lost or plays in the wrong place, nothing catches it. Both should be covered by tests.

The existing gear tests, like the Holy Talisman one, follow one pattern. A player joins, its state is set up, the game ticks, and the test asserts on health, effects or item cooldowns. No gear test observes audio. The tests need a way to see which sounds were played and where, so I rely on the test level keeping a list of played sounds. Each entry carries the sound event and its x and z. Whether that recording is fully wired in the level still needs a look alongside this.

I'm adding a small `played` helper. It scans that list for an entry whose sound event location equals the given name, within one block of the player on x and z. Some entries may carry no sound event, so it guards against null. It uses `anyMatch` rather than checking only the last entry. A revive probably triggers several sounds, so the shriek need not be the final one. The position check makes the tests mean "at the carrier" and not just "somewhere".

For the Lich Hand, I put it in main inventory slot 6, drop health to 1 and tick once. Then I assert that health rose above 1, that the item is on cooldown, and that the shriek played near the carrier. For the shard, I move the crafter to 20.5, 30.5 so a match at the origin can't pass by accident. Then I call the stack's crafted-by hook directly and assert the chime sounded there.